In the settings remote source, getContact and getExtras each repeat the same steps inline: fetch, log the body under the "GET_OTP" tag, then parse it. The page-text helper does its own logging. The response logging should live in one place so these calls stay consistent, and fetching, decoding and logging should behave exactly as they do today.

Right now getContact and getExtras each keep the Response in a local, call Log.i("GET_OTP", ...) on response.body(), then pass body()!! to gson.fromJson with a TypeToken. pageText logs its JsonObject with the same tag, force-unwraps it and reads the PAYLOAD string. That is the same log line written three times. The auth remote source is being reworked in the same spirit, with a shared parse over the Response. Here, though, the results differ: two are typed objects and one is a PAYLOAD string. So I'll pull out only the logging step, a small private helper that logs the JsonObject? and hands it back unchanged, and build pageText and both parse paths on top of it.

The helper has to accept null and return it as-is. The log should still print "null" the way it does now, and the !! afterwards should still throw at the same point. A check should confirm that each of the three calls still logs exactly once under "GET_OTP" with the body text, and that a null body still fails.